Several variable names in the app and its tests make the code hard to read. MainActivityTest uses one-letter names such as `a` for the activity and `m` for a marker. Other classes use vague or misspelled names such as `stopTmp`, `markerTmp`, `stopHashtable`, `seperatedTempStops`, `tmpStop`, and `busSystem` for what is really a service. MainActivityTest also hard-codes the "stopId" intent key as a raw string. I want these names to say what the values are, and the test to use the same key the activity reads, so a rename cannot quietly break it. Behaviour must not change.

MainActivityTest starts MainActivity and then refers to it as `a` in almost every assertion: finding views, clicking the drawer toggle and links, and checking the next started activity through `shadowOf(a)`. The `map` helper takes `MainActivity a`, and the `markers` helper loops with `Marker m`. These are long test methods that mix map, drawer and intent checks, so the one-letter names make each line harder to scan. I will rename them to `activity` and `marker` everywhere they appear, including inside the lambdas passed to `waitUntil`. Those lambdas capture the local, so every use has to change together or the code will not compile.

The more substantive point is in `chosenRoutesOnlyGivenStopSelectedAndBusFollowed`. It builds its intent with `putExtra("stopId", 104)`. That literal only works because it happens to match whatever key MainActivity reads. If the activity's key ever changes, this test would start the activity without a selected stop and fail for a confusing reason. I want the test to use MainActivity's own constant for that extra, `MainActivity.EXTRA_STOP_ID`. I still need to check how MainActivity reads the extra today. If the constant does not exist yet, I will define it with the same "stopId" value and make the activity read through it, so callers stay compatible. Any other callers that pass the stop id by literal are worth a look too.

I will not touch the other literals in the test: system names, URLs, the data-file edits that swap "47.5675" and "\"502\"". Those are fixture data, not keys shared with production code. Pulling them into constants would hide what the assertions compare against.

The same cleanup applies elsewhere. In StopsHelper, `getStopByMarker` and `getMarkerById` use `stopTmp` and `markerTmp` for the result of a linear search, so I will call them `stop` and `marker`. The comment in `getMarkerById` notes that the `==` unboxes `stopId`, so a null id throws. That stays as it is; this is a naming pass, not a behaviour change. In StopsDao, the `Func1` callbacks name their `DoubleMapService` argument `busSystem`, which is misleading because BusSystem is a separate model type. I will rename it `service`. The stops map becomes `stopsById`. The misspelled `seperatedTempStops` becomes `routeStops`, and the inner loop variable `tmpStop` becomes `routeStop`. The comments that mention those names need updating too, so they do not point at names that no longer exist. In FavouritesStopsActivityTest, the `AppComponent` held in `app` reads better as `component`, since it is not the Application.

There are a few edge cases in renaming. A new name must not shadow an existing field or outer variable. In StopsHelper, `marker` and `stop` inside the methods need checking against any fields with those names. In StopsDao, `service` inside the anonymous classes should not collide with an outer field. The tests' lambdas must keep referring to effectively-final locals, which the renames preserve.

For verification, the existing tests are the check: MainActivityTest's three tests and FavouritesStopsActivityTest should pass unchanged in behaviour. The one thing the test should newly pin down is that the stop-selection path is driven through the activity's published extra key. Then `chosenRoutesOnlyGivenStopSelectedAndBusFollowed` keeps proving that passing stop 104 centres the camera on it and filters the markers, whatever the key's value turns out to be.